The guest list screens use layouts that have no constants yet in the app's layout id holder. Code that refers to them by name does not build. Each guest list layout needs a named layout id next to the existing design editor entries, so that the guest features compile and can inflate their views.

The layout id holder today only lists design editor layouts such as design_footer_menu, fragmentCoupleNames and fragmentTextEdit. The guest list code refers to layout constants that are not there: the nav drawer, the secondary tabs fragment, the add guest dialog and fragment, the spinner items, the guest item, the avatar picker, the delete guest dialog and the badge action layout. So those references fail. The fix is to add a "guest list" block that maps each name to its R.layout entry, in the same style as the rest of the class.

Callers spell some names differently, for example spinnerItem and spinner_item. I probably define both as aliases of R.layout.spinner_item so that neither caller breaks. The style id holder gets matching entries for the dialogs, including AddGuestDialog in both cases. A clean build is the check. Each R.layout name must exist as a layout resource, and that still needs a look.